On the audiobook detail screen, the sample player sometimes opens when nobody asked for it. Navigating away and back, or recreating the view, can make the player start again with no tap. A state emitted by the last-chapter lookup for some other reason can do the same. The download chain's observers also outlive the fragment's view, so callbacks can reach a destroyed view and can pile up across view recreation. The player should open only once, and only in response to the user starting the sample. UI observers should stop when the view goes away.

Right now every observer in setViewModelObservers is registered with `this`, the fragment itself, as the lifecycle owner. A fragment's view can be destroyed and recreated while the fragment instance lives on, for example on the back stack. So if setViewModelObservers runs again when the view is rebuilt, which is likely, each LiveData gets a second observer tied to the fragment's lifecycle. The older observers keep running against view holders and buttons that no longer exist. Those callbacks include hideProgressFromBtn, the progress dialog and the view holder updates.

The bigger visible bug is in the getLastChapterListenedByAudiobookIdViewModel observer. LiveData replays its last value to a new or re-activated observer. The last state is often notFound or isSuccess for chapter 0, and either one calls callAudioPlayer. So coming back to the screen replays that state and launches the player again. The same happens with downloadStateViewModel: a completed sample download with chapterId 0 triggers getLastListened. Besides that, the lookup can be fired from more than one path, so an emission that has nothing to do with a user tap can reach this observer.

First I switch every observe call to viewLifecycleOwner. That matches the comment already there about tying the progress button to the view lifecycle, and it stops callbacks from touching a dead view. It does not fix replay, though. A fresh view-lifecycle observer still gets the last value right away. So I also need a gate that records user intent. I add a private boolean to the fragment and set it in startDownloadProcess, next to the bindProgressButton call and before getById starts the chain. In the last-chapter observer I return early unless the flag is set. I also return early unless the state is notFound or isSuccess, so loading or error states don't use up the request. I clear the flag before calling the player, so a second emission can't launch it twice.

I also weighed a single-event wrapper, or clearing state inside the ViewModel. Either one would change shared ViewModel and LiveData types that other screens probably use, and it's more than this fix needs. A fragment-local flag stays within this screen and covers both replay and emissions from other sources.

Some edge cases. The flag is a plain field, so it doesn't survive process death; after restore the user has to tap again, which is fine. If the download fails along the way, the flag stays set, and a later unrelated lookup result could start the player. That's probably acceptable because it still follows a user tap, but it's worth a look. The error branches of the chain could clear the flag. The downloadState observer still calls getLastListened on replay. Now that call is harmless, because the result is gated. The partner-flow observers only move to viewLifecycleOwner and keep their logic. setViewModelObservers has to be called from onViewCreated or later, or viewLifecycleOwner will throw. I need to check where it is called.

Tests should check three things. The player is not called when the view is recreated with a notFound or isSuccess last-chapter state already cached. It is called exactly once after startDownloadProcess, even if the ViewModel emits twice. A loading or error emission doesn't use up a pending request.